Several calls in ChatFragment pass bare integers where Android defines named constants: the SharedPreferences mode is given as 0 and the Toast duration as 1. This is hard to read and easy to get wrong. The calls should use the named framework constants, and behaviour must not change.

ChatFragment reads the stored user id by calling getSharedPreferences("Pref_UserID", 0). When a user shares a link it shows the "Link Paylaşmazsınız!" toast with a duration of 1. Both values are correct: 0 equals Context.MODE_PRIVATE and 1 equals Toast.LENGTH_LONG. A reader still has to know that, and a later edit could easily put in the wrong number. The same cleanup is going into other fragments and callbacks, such as LinearLayoutManager.VERTICAL in place of 1. I am keeping this file consistent with them.

I will replace each literal with the framework constant. I am not adding a local constant or a helper, because the framework names already say what the values mean and are typed for these calls. The compiled values stay the same, so preference reads and the toast duration do not change. There is no new logic to test. A quick manual check that the user id still loads and the link warning still stays on screen for the long duration is enough.